The adventure screen code refers to libGDX types and constants through short, meaningless names: the region type is imported as `g2d.n`, and the "here" colour is `Color.c`. These names do not match the public libGDX API that the rest of the UI code is moving to. As a result, the screen is hard to read, and it will not line up with neighbouring classes. The screen should use the real `TextureRegion` and `Color.WHITE` names so the code reads clearly and compiles against standard libGDX.

At the moment `AdventureScreen` imports `com.badlogic.gdx.graphics.g2d.n`. It uses that type in three places: the static `sharedIcons` array, the parameter of `setPortrait`, and the icon array passed to `showBreakdown`. It also sets the status font to `Color.c` when `location == GameState.theme`. In every one of these places the meaning is clear from use. The portrait comes from `TouchSprite.createFromRegion`, and the icons go into `breakdown.layoutText`, so `n` is a `TextureRegion`. The "Here!" colour matches what `PortalArea` treats as white. I am renaming these to the proper libGDX names. I am not adding local aliases or wrapper types, because the goal is code that reads like ordinary libGDX.

Behaviour should not change at all. This is a type and constant rename only. The change has to move together with `MarkupLabel.layoutText`, whose signature now takes `Array<TextureRegion>`. Otherwise `showBreakdown` will fail to compile. It also has to move with `PortalArea`, which extends this class, and with any other callers of `setPortrait` or `sharedIcons`; those callers probably need a look. A build passing is the main check. A small test could confirm that the status text reads "Here!" and the font colour equals `Color.WHITE` when the location matches the theme.